The edit panel layout class no longer builds against its current view binding. The binding now exposes the rocket background as a plain View rather than an ImageView, and the suduku container as a FrameLayout rather than a CatConstraintLayout. The panel info and edit-state info are reached through an explicit setter and field rather than Kotlin property syntax. The public accessors and the click-handler and edit-state wiring should match what the binding actually provides, so the module compiles again and callers get correct view types.

Right now FakeEditPanelLayout reads rocketBackground into an ImageView? and sudukuLayout into a CatConstraintLayout?. It assigns binding.panelInfo and binding.editStateInfo as properties and reads editStateInfo back the same way. The binding class no longer lines up with those assumptions. The declared view types differ, and the panel-info and edit-state-info variables are reached through setPanelInfo, setEditStateInfo and a field named mEditStateInfo. Why that field is named that way is unclear to me, but it is what the binding offers. So these accessors are mismatched type declarations and property accesses that don't resolve.

I'd rather widen the public getters than cast. newStreamerActivity becomes View? and sudukuBtn becomes android.widget.FrameLayout?, matching the binding exactly. Casting back to ImageView or CatConstraintLayout would compile but could throw at runtime, because the layout no longer inflates those types. The cost is that any caller relying on ImageView-only or CatConstraintLayout-only API breaks, so I still need to look at every use of newStreamerActivity and sudukuBtn. For the data variables, I call the setters and read the field directly, and keep the null-binding guards and the AppMethodBeat bracketing as they are.

This goes together with the matching adjustments in VideoRoomEditPanel: progressBar instead of progressLayout, and CatSpannableText instead of TextWrapper. The layouts and binding probably changed as a set. A test should inflate the panel and check that both getters return non-null views of the new types. It should also check that editStateInfo round-trips through the setter and field, and that a null binding yields null without crashing.